The admin tool assumes it can manage the installation's services wherever a systemctl program exists. In containers, chroots and other systems where systemd is installed but not running, this fails. There, the tool should report no service manager and leave the services to the user.

Today initialize() picks the Windows service control manager when os.name starts with "windows". Otherwise it picks systemd if /bin/systemctl or /usr/bin/systemctl is executable, and failing both it leaves instance null. Having the binary says nothing about whether systemd is the running init. On a container or chroot image the binary is often present, but every systemctl call then fails. The tool should treat that case like "no service manager". The usual check for a booted systemd is whether /run/systemd/system is a directory, so I test isDirectory() on that path instead of looking for the binary. That also drops the list of hard-coded binary locations. The Windows branch keeps its check. The class comment must say that systemd is used only where it runs.

A test should cover a non-Windows machine without /run/systemd/system. There, initialize() must leave getInstance() null even if systemctl is installed. The test has to skip itself on Windows and wherever systemd actually runs.